IntCallbackAction in com.telriza.app.ui2 depends on the unclear types K4.a_2, K4.l_2 and w4.q_2 and on methods named c() and b(). It should use Kotlin's standard function types so it reads clearly and matches the other callback actions being converted alongside it.

Today IntCallbackAction implements K4.a_2 and holds a K4.l_2 callback. Its c() method boxes $value with Integer.valueOf, passes it to $cb.b, and returns w4.q_2.a. Those names say nothing. From how they are used, K4.a_2 is probably a no-argument function, K4.l_2 a one-argument function, and w4.q_2.a the Unit value. The sibling actions, IndexClickAction and the ui2 ValueCallbackAction among them, are moving to kotlin.jvm.functions.Function0 and Function1 with invoke() and Unit.INSTANCE. I'll do the same here rather than wrap or alias the old types, so every action shares one contract.

The behaviour stays as it is: the same boxed Integer goes to the callback and Unit comes back. Callers that built or invoked this through K4 types, or through c(), probably need updating, and I still have to check them. A test should confirm that invoke() delivers $value to the callback and returns Unit.INSTANCE.